In the Disney reader, the dialogs opened from the reading screen borrow the table-of-contents dialog styles for each reading theme (normal, night, sepia). Those styles are meant for the TOC, so these dialogs cannot be styled on their own and may pick up TOC-specific looks. The reader's dialogs should use styles that belong to the reader, one per theme, while still following the selected reading theme and switching the EPUB configuration mode as they do now.

Both dialog-building paths in DisneyActivity read the saved theme through AppPrefs.ReadingSettings.getReadingInt with THEME_NORMAL as the default. They compare it against THEME_NORMAL, THEME_NIGHT and THEME_SEPIA, pick a style from AppResources.Styles, and set EpubConfiguation to the matching default, night or sepia mode. The style picked is tocDialogNormal, tocDialogNight or tocDialogSepia. Those names tie the reader's dialogs to the TOC dialog's look, which is the coupling I want to break.

I will point each branch at reader-specific style entries: reader_dialog_normal, reader_dialog_night and reader_dialog_sepia. The EpubConfiguation calls and the theme checks stay exactly as they are. I could instead change the tocDialog styles themselves, but that would also change the TOC, so separate entries are cleaner. The same block appears in two places, so both must change together. Merging them into a helper would be tidier, but I am keeping this change to the style swap. If the theme value matches none of the three, style stays 0, same as before.

Other work is needed too. The new style resources have to be defined in the style XML, and AppResources.Styles needs fields that resolve them. I should check whether other screens still use the tocDialog styles before deciding whether to keep them. A useful test opens each of the two dialogs under all three themes and checks that the matching reader style is applied and that EpubConfiguation ends up in the expected mode.